A transfer row shows whatever state its item had when the row was built, then stops changing. It does not follow pause, failure, progress or completion that happen later. The list should track each transfer live, so users can see what is actually happening.

Right now `TransferItemHolder`'s `init` calls `bindFileInfo()` and then `refreshState()` once. Nothing tells the holder when the item's state changes afterwards, so the row freezes at its first snapshot. The class already has a `stateObserver`. The fix is to register it with `item.addStateObserver(stateObserver)` in `init`, after the first `refreshState()`, so the initial render happens before any callback arrives. This is better than having the list re-render every row on each change.

Once the holder subscribes, `unbind()` must detach that same observer. Otherwise a recycled or discarded holder would keep updating views that now belong to another item, and it would stay reachable from the item. I still need to check that `unbind()` does this. I also need to check which thread the callbacks come from, and whether `stateObserver` switches to the main thread before touching views. While I'm here, I'll read `deviceModel?.displayName` as a property, matching the new adapter. A test should pin down two things: a state change after construction updates the row, and no update reaches the row after `unbind()`.